The binding classes for our layouts, including ActivityLoginoutBinding, fetch their default binding component through unclear single-letter types (`g.k.d`, `f_2.a`) rather than the standard Android data binding library. That makes them hard to read and maintain, and ties them to names nobody recognises. They should use the ordinary data binding API while behaving the same.

In ActivityLoginoutBinding, the two `inflate` overloads and the single-argument `bind` each set a local `defaultComponent` from `f_2.a`, typed as `d`, both imported from `g.k`. The local is never used. Each method just delegates to an overload that passes `null` for the component. The only real problem is the dependency on those unclear types. The androidx equivalent is `DataBindingUtil.getDefaultComponent()`, returning a `DataBindingComponent`. I'll swap the imports and the three declarations to use those.

I could delete the unused local outright, which is probably cleaner. But I'll keep it, typed with the library's own names, so the file stays shaped like the standard generated bindings. The same substitution is needed in the sibling binding classes: ItemRvSetUpBinding, DialogCommonBinding, ActivityMainBinding, ActivitySetUpBinding, ActivityAboutUsBinding and DialogPermissionsBinding. Whether anything else still imports `g.k` needs a look. Behaviour shouldn't change, since `null` is still what gets forwarded. A test should inflate and bind each layout and check that the returned binding holds its id'd views.